OssImageCompressureUtil calls helpers whose names are unclear: try__2.vel, this__2.getNetworkType, RuntimeInfo.akZ and AppConfig.for__3. Nobody can tell what they do, and the file may not build against the current utility APIs. It should use the project's readable density, network and config helpers, so the image compression logic is easy to follow and compiles. Compression behaviour must not change.

Today getOssCompressUrl(url, size) turns the size into pixels through try__2.vel. Both getQuality and the quality-adjusting path read the network type through this__2.getNetworkType(RuntimeInfo.akZ()). The image level comes from AppConfig.for__3 with a default ImageLevel. Those names hide what each call is for. From the call sites I read them as a dip-to-px conversion, a network type lookup given the app context, and a typed config read with a fallback. The project has DensityUtils and NetworkUtils in com.template.util, and RuntimeInfo.getAppContext and AppConfig.getObjectOrDefault look like the readable forms of the same calls. Sibling files are getting the same cleanup, such as Observable and DrawableRes replacing names like import_ and catch_. So I swap each call in place rather than write local helpers, which would only duplicate the shared utilities.

The risk is a change in meaning. dip2px takes a Float, so I pass size.toFloat(). I still need to check that it rounds the way vel did, since both width and height take that value. NetworkUtils.getNetworkType must return the same codes, because the logic branches on 1 and 4. The early return of 100 when quality is outside 21 to 100 stays as it is. A test should pin the pixel size for a few dp values and check the quality chosen for network types 1 and 4.